The layer select box gets out of step when some options have no display label. Those entries drop out of the dropdown, so list positions no longer line up with option indexes. Setting the index from code can also be mistaken for a user choice. Every option should stay listed, and only real user picks should count as changes.

Right now the adapter is built from values.mapNotNull { it.display }. Any option whose display is null is silently dropped. The spinner's positions then stop lining up with indexes into values, and the selection callback probably reports the wrong option. Filtering could also be fixed by remapping indexes somewhere else. The simplest fix is to keep one entry per value and fall back to the option's value when display is null, then to an empty string if both are null. The list length then always equals values.size.

Separately, setIndex calls setSelection, which probably fires the same selection listener a user tap does. I'll clear state.userChanged just before setSelection so a programmatic index isn't recorded as user input. A null or negative index still leaves the selection alone, as the existing comment says. I still need to check how the listener sets and reads userChanged. Tests should cover a null display rendering as the value, the index mapping across such gaps, and setIndex leaving userChanged false.